The error hint in the bind, unbind, rebind, password and check-code screens hides itself after a delay of 2000 ms that is typed in separately in each delayUpdate method. Changing how long the hint stays visible means editing every screen by hand. The delay should be defined once and shared, so all these screens stay consistent.

Today UnbindActivity's delayUpdate makes tv_hint visible and posts hideTask to the handler with a hardcoded 2000 ms, but only if the hint is not already visible. That guard means repeated errors change the text without stacking extra hide tasks. BindActivity, RebindActivity, BindWithLoginActivity, InitPwdActivity, ResetPwdFragment, CheckCodeFragment and CreateCarFragment repeat the same pattern with the same literal. I want one shared value: an update constant in a small Interval class under com.lorvotia.utils. Each screen's delayUpdate will post hideTask with Interval.update, so the visibility guard and the hide logic stay as they are. I am not pulling the whole show/hide routine into a base class, because the screens extend different bases (BaseActivity, BaseFragment, BaseFragment2).

Interval.update must equal 2000 so nothing changes for users. Several comments mention "2000 ms", and they will go out of date if the value ever changes. I should also look for other hardcoded 2000 delays in other screens. A test should check that the hint hides after Interval.update. It should also check that a second error while the hint is visible does not add another hide.